The suspend handlers in the tool screen switch on bare decimal codes (52477, 52478, 52479) that match the BLE message codes only by coincidence of value. They should refer to the shared named BLE codes, as the other screens do, so a code change cannot silently break them.

The `_Tool` handler switches on `msg.arg1`. It shows `warning_P` for 52477 and 52478 and `warning_P_YS` for 52479. These are 0xCCFD through 0xCCFF written in decimal. `_MainActivity` matches 0xCCFD in hex, so nothing ties the two spellings together. If the protocol value moves, this screen quietly stops reacting. I am replacing the literals with the named suspend constants from the ble package, the same ones `_Unit`, `_Data`, `_Info`, `_Seta` and `_MainActivity` switch to. Those constants must be compile-time `static final int` values, because case labels need them.

The mapping needs care. Each name must carry exactly the old number: `Suspend_Goto` 52477, `Suspend_LowBatt` 52478, `Suspend_Count` 52479. The text paired with each case is odd: the Goto case shows "p_suspendlowbatt" and the LowBatt case shows "p_suspendgoto". The names make that visible. It deserves a separate look rather than being fixed silently inside a pure renaming. A test should check that the three constants equal the former literals, and that each code still reaches the same dialog and text as before.